Saving a gift-card batch answers before its card numbers exist, because the card numbers are produced in the background. An admin who lists the batch right after saving, or hands a card to a user straight away, can find it short of cards. Once the save request returns, every card in the batch should already exist and be distinct, so the batch can be used at once.

Both gift-card tests call /giftCart/save with a count of 3, look up the newest product_gift_cart id for the virtual product, and then poll with waitFor until cards(batchId) returns three entries. That polling only makes sense because the numbers arrive after the response. The class comment even describes them as background card numbers. Once save creates the cards before it answers, the tests should state that directly. Each test checks the count of 3 right after reading the batch id, with no waiting, and the first test keeps its check that the three numbers are distinct. A test that still polls would pass under both the old and new behaviour, so it pins down nothing.

The server-side change lives in the gift-card save path. Its background step probably needs to become part of the request. I still need to check whether that work runs inside the same transaction, so a failure partway leaves no half-filled batch. The limit of 100 cards per save, with its message 礼品卡每次最多生成100张, keeps bounding how much work one request does. In the redeem test the rest of the flow runs on the card list read immediately after save, so it also depends on the cards being there at once. I'll update the class comment so it no longer says the card numbers are made in the background.